Starting the app component is scattered across the app-level callbacks. Each one sets up the component, registers it with the holder and then starts it, and nothing records which channel the app was launched with. I want one shared entry point on the app-info interface that handles both a fresh start and a restored start. It should keep the channel name readable and expose the APK path that the channel is read from. The reason is that the startup callbacks are being reworked, so these steps should stop being duplicated or drifting apart.

Today the `AppInfo` interface only declares lifecycle hooks such as `onActivityStopped` and `onActivityPaused`. The sequence of `init(context)`, `AppHolder.register` and then `start` or `refresh` has to be done by each caller. Meanwhile the app callbacks are being renamed to `attachBaseContext`, `onCreate`, `onLowMemory` and `isDelayed`, so it is a good moment to give them a single place to call. I am adding a companion object. Its `startFresh` and `startRestored` share a private `register` step that stores `channelName`, initialises the component and registers it. After that, `startFresh` calls `start()` and `startRestored` calls `refresh()`. `channelName` has a private setter, so only this path writes it. `getChannelSource` reads `sourceDir` from `AppEnvironment.contextProvider`. That provider is assigned in the delegate's `onCreate4`, so calling it earlier would throw on the `!!`. `initSdkIfNeeded` forwards to `AppProxy`. The `StateHolder` import now aliases `LiveData`, which probably needs checking against existing users.

Callers in the callback classes still need to be switched over. A test should check the ordering: `init` happens before registration, `start` or `refresh` is called exactly once depending on the path, and `channelName` reflects the last channel passed.